Stopping Bluetooth discovery through the device manager binder still goes through a generic callback adapter. The callback into the coroutine should go through the device-manager-specific local-to-callback bridge, so that stopBluetoothDiscovery follows the same path as the other device manager calls.

StopDiscoveryLambda is a hand-written suspend state machine. It creates a cancellable continuation with initCancellability, passes it to binder.stopBluetoothDiscovery wrapped in CallbackContinuation, and then reads cancellable.getResult(). That returns the value right away if the callback already fired during the call, and COROUTINE_SUSPENDED otherwise. The only thing that needs to change is which adapter object receives the binder callback. I want it to be DeviceManagerLocalToCallback from the same device package, probably because the binder's callback parameter now expects that type, or CallbackContinuation no longer fits the device manager interface.

I swap the import and the constructor call. The cancellable setup, the getResult handling and the suspension logic stay as they are. I should still check that DeviceManagerLocalToCallback takes the cancellable continuation the same way and resumes it on both success and failure. I should also find other callers that still use CallbackContinuation. A test should check that stopping discovery resumes the coroutine when the callback fires synchronously, when it fires later, and when it fails, and that cancelling still works.